When a feed temperature isn't a number (empty, or something like "n/a"), the Fahrenheit/Celsius conversion methods on the weather feed don't hand back what they were given. Instead they return the current-condition temperature stored on the feed. Converting any other non-numeric value, such as a forecast temperature, therefore silently shows the wrong reading. Unreadable input should come back exactly as it was passed in.

Both changeFahrenheitToCelcius and changeCelciusToFahrenheit parse their argument with Float.parseFloat. On NumberFormatException, the Fahrenheit one returns mCurrentCondition.mF_Temperature and the Celsius one returns mCurrentCondition.mC_Temperature. That fallback only makes sense if the caller was converting the current condition. For any other value it substitutes an unrelated number. It can even be a number in the other scale, because the Fahrenheit-to-Celsius path hands back a Fahrenheit reading. It also depends on mCurrentCondition being populated, which probably needs a look for freshly constructed feeds. The fix is to return the argument itself in both catch blocks. This leaves the rounding path untouched and keeps the doc comments in line by saying non-numeric input is returned unchanged.

Edge cases are the empty string and text like "n/a". Null would make parseFloat throw a NullPointerException rather than NumberFormatException, so it isn't covered by this catch. A test should build a feed for a city id without fetching data. It should then assert that "" survives the Fahrenheit-to-Celsius conversion and "n/a" survives the Celsius-to-Fahrenheit one, unchanged.